The return-home interstitial in ComposeFragment still calls the old ad builder and ad methods. The ad library API has been renamed, so this call site no longer matches it and needs to be brought in line. The ad should still show only to non-VIP users, and only when allowed.

Today ComposeFragment builds the "return_home" ad through AdShow.AdShowBuilder with setSource(AdExceptionLogger.getSource(...)) and then calls getAd(). If the result is an AdmobInterstitial or a PangleFullScreenAd, it sets an AdDisplayListener with setAdListener and turns on setAutoShow. The ad library now takes a scene instead of a source. It returns the ad through pickAd(), and the ad exposes setListener and setVisible. SelectFragment probably moves to the same setScene(getVpnCountry(...)) and pickAd() form, so I follow that pattern here rather than adding a wrapper for the old names.

I keep the behavior around the call unchanged: the VIP and canShow check, the instanceof filter, tryShow, and clearing MainActivity.skipNextAd only when the ad was actually shown. AdDisplayListener also needs its AdRegistry call updated to getInstance. A test should check that a non-VIP user gets the ad shown with the listener attached, and that skipNextAd is left alone when tryShow fails.